In the gallery dialog, the like and VIP-like buttons can stay disabled for good. If the dialog is stopped while a like request is running, for example by backgrounding the app, that request is cancelled. After coming back, the buttons never re-enable. Also, a like action can still start while a previous one is pending, for instance when it is triggered some way other than tapping the disabled button. And if the user swipes to another photo before the response arrives, the like counts shown belong to the old photo. The buttons, the pending-action guard and the displayed counts should all recover correctly and match the visible photo.

On stop, the dialog calls compositeDisposable.clear() so cancelled requests can't reach requireView() after the view is gone. But the like handlers disable likeButton or likeVipButton before subscribing, and only the success and error callbacks turn them back on. A cleared request fires neither callback, so the button stays disabled after a restart. The `loading` flag probably has the same problem: it guards some request that clear() may have just cancelled. So after clearing I reset `loading` to false and re-enable both buttons. I reach them through `view?` because this runs during teardown, where requireView() would be the wrong call.

The optimistic update relies on the disabled button to block a second toggle. That only holds when the input is a real tap on the button. If the handler is reached any other way, such as a gesture or another caller, it would toggle again and the error path's revert would land on the wrong state. So I make each handler return early when its own button is already disabled. That reuses the existing state instead of adding a second flag that could drift out of sync.

Inside the callbacks, `currentItem` is the index captured when the user tapped. I keep using it to write into imagesList, since that is the photo the request was about, both when storing the server's copy and when undoing the optimistic toggle. But updateLikes(currentItem) refreshes the like display with that old index even if the user has since swiped to another page. That would show another photo's counts on the visible one. I pass the photosViewPager's current item to updateLikes instead, so the display always matches what is on screen. If the user hasn't swiped, the two indices are the same and nothing changes.

Tests should check four things. First, stopping the dialog mid-request and restarting it leaves both buttons enabled and `loading` false. Second, calling a like handler while its button is disabled doesn't change the photo's like state. Third, after swiping before the response arrives, the updated entry is the originally liked photo while the displayed counts belong to the visible one. Fourth, the error path still restores the original like state of the photo that was tapped.